The RSA sign and verify helpers in CAEncrypt still use an MD5 digest. Signatures should use SHA-256 with RSA instead, so they match current practice and what other verifiers expect. Verifying with that standard algorithm should accept signatures this class produces.

Right now `sign` and `verify` both call `Signature.getInstance("MD5withRSA")`. The key handling, byte input and URL-safe Base64 handling around those calls are fine. The digest is the only thing to move, to `SHA256withRSA`. There is no need to add an algorithm parameter or keep an MD5 fallback. The comment in `verify` already says both sides must use the same algorithm or verification returns false, so I change both calls together. Any signatures already stored or sent that were made with MD5 will stop verifying after this. Callers that keep old signatures probably need a look.

The current round-trip test can't catch this change, because it would pass with any algorithm used the same way on both sides. So the test should take the string from `CAEncrypt.sign` and check it independently with a plain `Signature.getInstance("SHA256withRSA")`. It should update with the same text bytes and decode the signature with `Base64.URL_SAFE`, then assert that it verifies. The existing checks that a tampered message fails stay in place.